In the camera password dialog, a code box goes wrong when its current character is a regex metacharacter such as "+". Typing another character after it should leave only the newly typed character in the box, as it does for digits. Today the old character is not removed as it should be.

When the text in a TCodeEditText grows past one character, the watcher checks whether the new text contains previousText and is exactly one character longer. If so, it removes previousText with replaceFirst and keeps what is left. replaceFirst reads its first argument as a regular expression. A previousText of "+" is not a valid pattern, and characters like "." or "*" either match the wrong thing or fail. Plain digits hide the problem. Quoting the pattern with Pattern.quote makes the old text match literally, and that is the smallest fix.

I could switch to String.replace or cut out a substring, but that would change behaviour when previousText shows up more than once. Quoting keeps "first occurrence" semantics and the nested setText flow exactly as they are. I need a Robolectric test that puts "+" into a box, appends "5", and checks that the text is "5".